The app's startup code still builds its HTTP clients (the image-loading client and the API and download clients) with the `network.HttpClient` type. The API layer, `ApiClient`, Retrofit setup and the other network helpers now work with standard OkHttp `OkHttpClient` and Retrofit types, so the application class no longer matches them. Startup client creation should use the same standard OkHttp client type, so everything compiles and works together. Each client's interceptors, timeouts and retry behaviour must stay exactly as they are today.

Right now `ProApplication` creates three clients from `network.HttpClient.Builder`. The Fresco fetcher client gets an `HttpLogInterceptor` at `Level.BODY` and is then wrapped as `new HttpClient(builder)` for `OkHttpNetworkFetcher`. The API builder adds `SignInterceptor`, then `AuthRetryInterceptor`, and a 5-second connect timeout. The download builder has a 5-second connect timeout, `retryOnConnectionFailure(false)` and an `AuthTokenInterceptor` with the API key. Elsewhere `ApiClient.httpClient` and `downloadClient` are now declared as `OkHttpClient`, and `getRetrofit` passes `httpClient` to `Retrofit.Builder.client`. `OkHttpNetworkFetcher` probably expects an `OkHttpClient` as well. So values of the old type no longer fit anywhere they are used.

I'll use `OkHttpClient.Builder` directly and get the client from `build()`, not through a constructor that takes the builder. I won't keep a bridge between the two types, because every caller now speaks OkHttp and a bridge would only hide the mismatch. The builder calls already have OkHttp names (`addInterceptor`, `connectTimeout`, `retryOnConnectionFailure`), so each client keeps its configuration, and the interceptor order stays the same.

Some things still need a look. Further down, where `httpclientBuilder` and `downloadBuilder` are turned into clients and assigned to `ApiClient`, the code also has to call `build()`. I also need to confirm that `HttpLogInterceptor` and the three auth and sign interceptors implement `okhttp3.Interceptor`. A test should check three things. The Fresco client carries the logging interceptor. The API client has the sign and retry interceptors in that order and a 5-second connect timeout. The download client has retry on connection failure turned off.